The occupation refresh job does not build: it reaches the shared retry helper through a class qualifier that the Kotlin compiler does not resolve. It needs to compile again and keep loading occupation types through that helper, showing the failure and keeping current types on error.

Right now `OccupationRefreshJob.run` imports `app.chat.session.ChatUtilsKt` and calls `ChatUtilsKt.fetchWithRetry` around `queryOccupation`. The other callers in the profile code, such as `ProfileEditViewModel`, import `app.chat.session.fetchWithRetry` directly, so it is probably a top-level function. Kotlin source cannot name a file's facade class to reach such a function, so this call does not resolve. The fix is to import `fetchWithRetry` itself and call it unqualified. I am not wrapping the helper in an object or renaming its facade, because every other caller already uses the plain import.

`FriendConditionSaveJob` uses the same qualifier, so it gets the same fix. `AppDatabase.instance.getDatabase()` resolves through the new `AppDatabase` companion, whose `instance` returns the companion itself. Behaviour stays as it is. On `ApiResult.ApiError` the job calls `AppUtils.showFailureDefault` and leaves the current occupation types alone. The build is the main check. A test should also show that a failed query keeps the existing types and reports the failure.